In the private file download task, the method that writes the downloaded bytes uses a local variable named `file` for the destination on disk, while the class also has a field named `file` for the remote file being downloaded. Every line has to be read carefully to tell which is meant, and a missing `this.` would silently act on the wrong object. The method should read unambiguously, with its behaviour unchanged.

The download method builds its destination in a local `File file`. It uses the explicit absolutePath if one is given. Otherwise it resolves `this.file.getRemotePath()` against the private files handle or the downloadDirectory and runs ensureInsideDirectory on the result. It then creates the parent directory, opens a FileOutputStream, sets the content type on `this.file`, and returns the local file's absolute path. The code works, but it only works because the remote-path and content-type calls are written with `this.` while everything else means the local. That ambiguity is the whole problem. I rename the local to `localFile` rather than renaming the field, because the field is probably referenced elsewhere in the class and the local's scope is just this method. The same kind of shadowing, a local named `handle` hiding `this.handle` in FileHandle's concurrent methods, is being cleared up alongside.

I need to update every use of the local: the three assignments, both ensureInsideDirectory calls, getParentFile, the FileOutputStream constructor, and the returned absolute path. Calls that mean the remote object, such as getRemotePath and setContentType, must stay on `this.file`. Nothing should behave differently. A test should still check that the returned path is where the bytes land in each of the three destination branches, and that the content type is still set on the remote file object.